The game settings screen no longer fits the reworked game framework. It still looks up objects, reads screen height, repaints and fetches label text through the old calls. It also reads and writes preferences under vague positional names (first through sixth option, selection), which no longer match how the boards read them. The screen should load each checkbox and the points selector from the right setting, spot when something has been edited, and write the values back. A toggle made here must then change the same setting the boards and the save file use.

Today the screen initialises by fetching the data store with findObject(0xe), pulling GameData from record 1190, and copying six booleans and an int from its Preferences into controls 1241, 1242, 1243, 1244, 1247, 1248 and 1246. Those fields are called firstOption through sixthOption and selection. hasChanges compares each control against the same fields, and applySettings writes them back. Both are guarded by hasControl, because init may remove some controls. Around that, the code uses display.getHeight(), display.refresh(), app.texts.get and ActionResult.DONE. None of these are the calls the reworked GameObject base gives a form. That base draws through getCanvas() and strings.get, and its initScreen returns ActionResult.OK.

The Preferences class now names what each setting means: showMoves, quickMove, fastPlay, showAllDice, showHighlights, plus the nested doubling.enabled and scoring.pointsToWin. Its serialize method saves those names, and the boards read data.preferences. So this screen has to move to the same names, or its edits never reach the rest of the game. I am keeping the current control-to-field pairing: 1241 is showMoves, 1242 is quickMove, 1243 is fastPlay, 1244 is doubling.enabled, 1247 is showAllDice, 1248 is showHighlights and 1246 is scoring.pointsToWin. The old field order was numbered in control order, so this pairing is the one to carry over.

I could give Preferences aliases under the old positional names, or flatten doubling and scoring into top-level fields. But aliases leave two names for every setting. Flattening would go against the nested shape the rest of the code already uses. Renaming at each use site in init, hasChanges and applySettings keeps those three places symmetric. That matters, because a field missed in only one of them would cause a silent bug: a change that never saves, or a screen that always reports edits.

The framework calls change in the same pass. findObject becomes getObject, matching what BoardScreen now uses for the same ids. The height offset reads getCanvas().getHeight() and still shifts the form up by anything beyond 240. Focus changes call getCanvas().repaint(). setLabel builds its text from strings.get, still text 0x8e9 followed by text choice + 0x8EA. The init result becomes ActionResult.OK, the value the base initScreen returns. applySettings keeps returning ActionResult.HANDLED, and the repeated store.get(1190) calls stay as they are.

Several edge cases matter. setLabel writes control 1246 even when it may be gone. GameObject.setValue and setText skip a missing control, so that is harmless, but getValue has no null check. The hasControl guards in hasChanges and applySettings therefore have to stay. The default pointsToWin is 3, so the label reads text 0x8EA + 3. Whether enough label texts exist for every allowed choice still needs a look. The doubling and scoring objects are final and created with Preferences, so dereferencing them here cannot hit null.

A test should open the screen with a known Preferences, with fastPlay true, showHighlights false and pointsToWin at a non-default value. It should check that each control shows its own field, not a neighbour's. Flipping one control at a time should make hasChanges true, and applying should change exactly the matching field. Another case removes a control before applying and checks that its field stays put. Finally, a serialize round trip should bring the applied values back.